The model fetcher in the armor renderer uses verbose casts: it checks `instanceof` and then casts into a separate local. Since the project now targets a Java version that has pattern matching for `instanceof`, this should be tidied into the modern form with no change in behaviour.

Right now the fetcher registered through AnimationController.addModelFetcher takes an IAnimatable. If it is an Item, it casts it to an Item local and asks MinecraftForgeClient for the EQUIPPED item renderer of a new ItemStack of that item. If that renderer is a GeoItemRenderer, it casts again and returns getGeoModelProvider(). Otherwise it returns null, as the comment says. Both casts repeat a type check made one line above, which is noise. Java's pattern-matching instanceof binds the variable in the condition itself, so the logic stays exactly the same.

I am keeping the nested-if shape and the null fallthrough rather than restructuring into early returns. That keeps the change purely mechanical. The language level probably needs to be 16 or newer in the build config, which I still need to confirm. Other files likely get the same treatment. There is no new behaviour to test; existing rendering of Geo armor and items should behave identically, including the null result for non-Item animatables.